The Robolectric tests each carry their own setup and UI helpers. The administrator-controls and profile-management tests lean on a `Ui` helper that lives in the administratorcontrols test package. Others, such as the options test, re-create the same plumbing privately: reaching into the beta application component, adding the Admin and Ben profiles, starting activities, and walking view trees. This duplication means fixes land in one place and not another, and new tests keep copying it. I want one shared, app-wide set of test helpers that every screen's tests use, with clearer names for the common actions.

Right now AdministratorControlsTest imports `click`, `start`, `started` and `texts` statically from `Ui` in the administratorcontrols package. It also calls `Ui.find`, `Ui.idle` and `Ui.logInAdmin` by qualified name. When a test follows a screen change, it writes `start(shadowOf(home).getNextStartedActivity())` inline. OptionsTest does the same kind of work on its own. It casts the application to `BetaApplication` to get the `BetaApplicationComponent`, pulls the profile manager out of a provider, adds Admin and Ben, and logs in. It also carries its own copies of `start`, `find`, and looper and view-walking code. That is why it imports `Looper`, `ViewGroup`, `ArrayList`, `Robolectric` and `ExplorationActivity` itself. The helpers are shared only by accident of package, so the options tests in a different package could not reuse them.

The fix is to move these helpers into a single `TestSupport` class at the root package, `org.lanrozo.android.app`, so any test package can import it. I will give it `app()`, `profiles()` and `progress()` accessors for the component, and `logInAdmin()`. `logInAdmin()` keeps today's behaviour: it adds "Admin" with PIN 12345 as administrator and "Ben" with PIN 123, logs Admin in, and returns the `ProfileManager` so callers can look up ids. I will also add `open(Intent)`, which builds the activity named by the intent's component with `setup()` and then idles. `openNext(Activity)` wraps the `shadowOf(...).getNextStartedActivity()` pattern. The file also gets `find`, `click`, `idle`, `started`, `shownTexts` and chapter and launcher helpers.

I am renaming `start` to `open` and `texts` to `shownTexts`. The old names read ambiguously next to `started`, which reports what an activity launched. The alternative would be to promote `Ui` unchanged, but its names were already confusing, and the options tests used different private versions anyway. A single rename now is cheaper than two vocabularies.

In AdministratorControlsTest the changes are mechanical, and the assertions stay identical. The PIN flow still types "54321" and expects `started(pin)` to be null. The controls screen still expects its four rows to open ProfileEditActivity, ProfileSettingsActivity, LearnerAnalyticsActivity and AppVersionActivity. The switches are still checked for persistence across a second `open`. The log-out dialog's negative button still starts nothing, and its positive button goes to ProfileChooserActivity and finishes. The app version screen still shows "App version 1.0" and "Last updated on Mar 5, 2024". `find` and `idle` become static imports, and `TestSupport` is imported for the qualified `logInAdmin()` call in `@Before`.

A few details need care. `open` must idle the main looper after setup, as the old start presumably did, or text assertions may see views before the data providers deliver. `open` resolves the class with `Class.forName` on the intent's component, so an intent without a component would fail; every call here passes an explicit `createIntent`. `openNext` depends on the source activity having actually started something; a null there shows up as a failure inside `open`. One thing to check: the new helper reaches providers through `.get()`, while OptionsTest still reads `profileSettingsProvider.b()`. Both should resolve the same instance, but I want to confirm that.

Beyond this file, ProfileManagementTest and OptionsTest have to switch to the new imports. The old `Ui` class should then be deleted so nothing keeps using it, and any other test importing it needs the same update. The tests themselves pin the behaviour. If every existing assertion passes unchanged after the move, the helpers preserve the old semantics.